On the home screen, the latest-episodes row and the popular movies row should show the content that comes back from the home content response. Today the observer hands these lists to adapters that are not the ones the fragment shows for those rows, so the rows can stay empty. The movies title and list should still hide together when that list is empty.

The observer switches on a case number. For case 2 it takes the latest episodes from the ContentResponse and gives them to the fragment's episodeAdapter. For case 3 it puts the movies on the fragment's movieAdapter, calls notifyDataSetChanged, and hides both moviesTitle and moviesList when that adapter's getItemCount() is 0. The fragment now holds its home rows under row-specific names. It has a final EpisodeAdapter2 for the latest-episodes row, and it keeps a separate DownloadAdapter and EpisodeSelector for other rows. So the generic names no longer point at the adapters the lists are bound to. The observer has to read the row adapters by their new names, latestEpisodesAdapter for case 2 and popularAdapter for case 3.

I want the empty check in case 3 to read the same popularAdapter that received the movies. If it reads a different adapter, the header could hide while the list has items, or show over an empty list. I still need to check that popularAdapter is declared as a MovieAdapter on the fragment and bound to moviesList. I also need to look for any other callers of the old field names. A test should feed a response with latest episodes and with an empty and a non-empty movie list. It should then check the items in each adapter and that the title and list are visible, or hidden together.